Three Me-tab behaviours have no tests, and two of them fail in ways users only notice after scrolling. In 我的收藏, the 查看最新直播 link should open the live room list. In the message centre's notice list, a warning row drawn into a view that a system notice used before should still show its title. In the course list, a short 尊享操盘 row drawn into a recycled course-row view should show its own sender and open its own product link, not the course's. I want each of these pinned by a test so a regression is caught.

The list adapters in the message screens reuse row views through getView's convertView. A row type that hides or rewires part of the layout leaves that state on the view. The next row of a different type inherits it unless the adapter resets it. The notice list mixes system notices, which apparently hide the title, with other entries such as the 藏宝阁 warning, which need it. The course list mixes course entries, type 6, with short operate entries, type 14, which share a layout but carry a different sender and click target. Whether the current adapters reset every field on each pass still needs a look. These tests are meant to force the question.

To reproduce recycling, I draw row 0 with a null convertView, then pass that view back as the convertView for row 1. That is exactly what the ListView does while scrolling, and it avoids depending on layout passes under Robolectric. For the notices I use MsgCommentListActivity started with type 6. I replace its messages with two entries in the " <^>title<^>type<^>content" form and assert that the second row's R.id.title is VISIBLE and reads 藏宝阁. For the courses I assert that R.id.cbposts_name reads wang, not lee. I also click R.id.click and expect MoreProductsActivity rather than whatever the course entry would open. Checking both the name and the click catches the case where text is refreshed but a listener is left over from the earlier row.

Reaching CourseFragment is awkward. It sits inside a child fragment manager of a page in NewMeassageActivity's ViewPager. I set the pager to item 4 and idle the main looper so the pages attach. Then I walk each fragment's child fragments looking for a CourseFragment. If it is not found, the test fails with a null pointer, which is acceptable as a loud signal that the structure changed.

For the favourites link I build CollectListActivity, take its current fragment, and call onClick(tvBottom) directly instead of performClick. The handler is bound through ButterKnife and guarded by a debounce flag. That flag is static, so an earlier test's click could swallow this one. Calling the handler directly sidesteps that shared state. The expected target is LiveRoomListTabActivity, read from the next started activity.

All three tests set a logged-in uid first, since these screens likely require a user. They also reach into fields such as messages, adapter, xlv, courses and tvBottom, which must be visible from the test's package. I need to confirm that rather than assume it. The tests should pin what a user sees: the title's visibility and text, the sender's name, and the activity opened. They should not pin how the adapter achieves it.